The map search screen's contract types its address-save and store-switch callbacks with an unclear framework type, while the presenter and the address edit code work with the common response result type. These signatures should take the same response type, so the presenter can hand its results straight to the view.

Right now the View in MapViewSearchDisplayContract declares submitAddressCompleted and submitSwitchStoreBizSuccess with a fully qualified com.u1city.module.common.a_2 as the first parameter. That name tells a reader nothing. Meanwhile the presenter's ResponseCallback overrides receive ResponseResult and pass it directly to those two methods, so the contract has to accept ResponseResult. AddressEditContract is moving from CateringFlyAnimInfo to ResponseResult as well, so using one type keeps both screens the same. I could cast or wrap inside the presenter, but that only hides the mismatch. Changing the interface signature and importing ResponseResult is the direct fix.

The other members of the contract keep their current types. Any activity or fragment implementing this View needs its two overrides changed to match, and probably anything reading fields off the old type should be checked against the getters on ResponseResult. A compile of the module is the main check. A simple presenter test with a mocked view should confirm the same ResponseResult instance and bean arrive in each callback.